The payment selection bottom sheet crashes when Android recreates it, for example after rotation or after process death, because it has no no-argument constructor. It should be restorable by the system without crashing, and a payment tap should not fail if no listener is present.

PaymentSelectSheet extends BottomSheetDialogFragment, but its only constructor requires an OnPaymentSelectedListener. When the framework restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. I add a secondary no-arg constructor that delegates to the primary one with null. For that to work, the listener property becomes nullable, and onItemClick calls it with a safe call before dismiss().

A cleaner fix would reattach the listener after recreation, probably through the parent fragment, the activity or a fragment result API. That means changing every caller, so for now I keep the constructor-injected listener for normal use. The edge case is a recreated sheet: its listener is null, so tapping an item only dismisses the sheet and does not report the choice. A test should recreate the sheet, through a config change or by instantiating it through the fragment factory, and check that it does not crash. It should also check that onItemClick with a null listener still dismisses, and that a supplied listener receives the PendingPaymentModel.